When rendering multi-line text, the renderer asks the text paint for its font metrics once per line, inside the drawing loop, just to find where each line's baseline sits. The metrics stay the same for the whole block, so they should be read once per text block. This trims needless work on long paragraphs.

In the line loop, every line that passes the viewport check calls data.iTextPaint.getFontMetrics() and subtracts its top from unrenderedLineTop to get the y position handed to context.drawText. Lines outside the viewport skip the call, but visible lines each pay for it. The paint doesn't change inside the loop, so that value is constant for the block. I'll compute it once, before the loop, as a baseline offset equal to the negated top. Then each drawText call adds that offset to unrenderedLineTop. The sign has to match the old expression: subtracting a negative top equals adding its negation.

The viewport test, the line advance by iFontHeight plus iLeading, and the totalHeightCapture assignment all stay as they are. A line's baseline lands exactly where it did before. The only behavioural difference is that the metrics are now read even when every line is outside the viewport, which is harmless. A test should confirm that multi-line output draws each line at the same y as before, top minus metrics.top, across several lines with leading.